Event posting and subscriber registration in the intent-dispatch screen and elsewhere go through EventBus calls with opaque one-letter names, so it is hard to tell posting from registering. The intent cases that switch home tabs should read clearly while sending the same events. Separately, the recorder case should clear the "voice_state" flag as a setting of the current account, as its comment says.

Today, in intent types 101, 110 and 115, IntentActivity finishes and then calls EventBus.a().c(...) with a SWITCH_TAB AppEvent for tab 0, 5 or 2. Other classes already use EventBus.getDefault() but still call c(...), and activities such as HomeActivity and ComplexPictureActivity register and unregister through a(this) and b(this). I'll move every call site to the readable names getDefault(), post, register and unregister, so one bus is used under one naming. I'll keep the order as it is: activity.finish() comes first, and the event is still delivered because finish only takes effect after the call returns. Any remaining call sites in files I haven't touched still need a look so that none keeps the old names.

Case 113 stores "voice_state" through SharedPrefs.putBoolean with the account id as the first argument. Because the comment calls the flag per-account, I'll use the user-scoped putUserBoolean instead. Its storage key probably differs, so readers of the flag need checking too. A test should pin down that SWITCH_TAB reaches HomeActivity with the right index for each of 101, 110 and 115, and that after 113 the flag reads false for the current account only.